Fragments and activities ask ServiceLocator.sessionHelper whether the device is online before sending requests, so a connectivity check lives on a session object. The connectivity check should come from a locator entry whose job is network state, and every screen should be moved over consistently.

Right now validateBeneficiary and addBeneficiary in this fragment gate their requests on ServiceLocator.sessionHelper.isConnected(getActivity()). Only when that returns true do they set the "please wait" message, show progress and build the params map. The same call appears in many other screens, including prepaid recharge, the RBL beneficiary flows, payment requests and transaction history. The check is about network reachability, not about the session. Keeping it on the session helper mixes two concerns, and any later change to session handling risks touching connectivity.

I'll point these call sites at ServiceLocator.networkChecker.isConnected and keep the same argument and the same branch logic. That way the online and offline behaviour of each method stays as it is. I'm not wrapping the check in a BaseFragment helper. A straight rename keeps this mechanical and easy to review, and some callers are activities or pass a stored context. networkChecker has to exist on ServiceLocator and return the same result as before, and I still need to confirm that. I also need to grep that no sessionHelper.isConnected callers remain. A test should pin down that when networkChecker reports offline, no progress dialog is shown and no request is sent.